On the "my videos" list, when the first load or a pull-to-refresh gets code 209 (no server videos), the response's data is still parsed as a video list even though it carries no videos. The screen should then show just the local drafts, or the empty view if there are none, and not depend on what the data field of a 209 holds.

In setData the first branch is taken for a 200, or for a 209 while mRefresh or isfirstin is set, since && binds tighter than ||. That branch always runs FjsonUtil.parseArray on obj.getString("data"). For a 209 that field has no server videos and may be missing or not an array, so the result is probably null or unreliable. The code that follows replaces the adapter data and merges in the drafts, and it would then work on that bad value. So for a 209 I use an empty ArrayList instead of parsing. The rest of the branch then sees an honest empty server list, and the drafts and empty view logic work as they do for a 200 with no items. ArrayList needs to be imported in the file, which I still have to check. A 200 is parsed exactly as before.

The later 209 handling has an inner mRefresh||isfirstin case that toggles video_empty_ll and video_smart_layout and calls finishRefresh. That case can never run, because a refresh's 209 has already gone into the first branch. I reduce that block to finishLoadmoreWithNoMoreData, rather than keeping a second copy of the empty-view logic that could drift. Tests should pin down three things. A refresh 209 with drafts shows only the drafts. A refresh 209 without drafts shows the empty view. A load-more 209 marks that there are no more pages and leaves the existing items in place.